Signing and password hashing in the app go through two differently named helpers, one for login and one for the profile and sign-in requests. I want every caller on a single digest routine so saved password hashes and request signatures stay consistent between login and profile editing.

ModifySubmitThread calls Digest.hash in two places. Once it signs the modify request: name, nickname, password, data1, data3 and the salt are concatenated into mstr. Once it builds the saved credential: data1 is hashed twice, "0" is prepended, and the result goes into PrefsStore under activity.name in "uInfo". LoginActivity builds the same '0'-prefixed double hash with EncodeUtils.encode. If the two helpers differ in any way, the stored value probably stops matching what login produces.

I'm moving every caller to Digest.digest. In this file that means the signature and both nested calls for the stored password. The prefix, the concatenation order and the PrefsStore key stay as they are. The other callers move too: ModifyProbeThread, FeedbackSubmitThread, SignInAwardThread, RewardClaimListener and LoginActivity. Any leftover reference to Digest.hash or EncodeUtils still needs a search. A test should pin down that the stored value equals "0" plus the double digest of the new password, matching what LoginActivity would produce for that same password.